The report endpoints always go to one fixed server address, so in release builds there is no way to point reporting at a different server for testing. Non-debug builds should be able to send report requests to a host set in settings, while all other traffic is left alone.

Today the OkHttpClient built in RetrofitManager does no URL rewriting. Whatever host a request carries is where it goes. The report calls in ServerApi.ReportApi have their server written into the API definitions, so a different Retrofit base URL would not help. I am adding an application interceptor at the start of the builder. It reads AppConfig.reportHost and parses it with toHttpUrlOrNull. If the outgoing host equals REPORT_SERVER, it replaces the scheme, host and port and keeps the path and query. The interceptor goes in before the monitor interceptor, so that interceptor probably sees the rewritten URL.

In debug builds reportHost is empty. An empty value, or one that will not parse, gives null, and the request then passes through unchanged. Requests to any other host also pass through. One thing to watch: if the setting has no explicit port, the port falls back to the scheme's default. The preference is read on every request, so a change takes effect without rebuilding the client.

Tests should check four cases:
- A report-server request is redirected in a non-debug build when the setting is valid.
- The same request is untouched when the setting is empty or malformed.
- Requests to other hosts are never changed.
- Path and query survive the rewrite.